The comment dialog's two observers handle results inconsistently. The favorite-count observer goes through the bottom-sheet result handler, while the other observer uses the generic state parser, an unclearly named success handler and an opaque numeric mask. Both should follow the same readable path.

Today TikTokCommentObserver casts the posted value to a ResultState, and the cast fails for anything else. It then calls MvvmExtKt.parseState with a TikTokCommentDialog$observe$2$1 success handler, two null handler slots and the bit mask 12. Its sibling, CommentStateObserver, handles the dialog's other stream through handleViewPagerBottomSheetResult with the same mask. So one bottom-sheet dialog parses results two different ways. The handler class names say nothing about what they handle. Callers also have to encode the defaulted arguments by hand as a number.

I want this observer to use the same bottom-sheet handler as its sibling, not keep parseState with a cleaned-up mask. The dialog is a ViewPager bottom sheet, so probably that handler fits it better. I also want a clearly named success handler for the vote count, and the trailing nulls should simply take their defaults. The same mask removal runs across the other parseState callers, so the mask-free overloads have to exist and keep the defaults that 12, 24 and 28 used to select. I still need to check that handleViewPagerBottomSheetResult treats the null error and completion slots the way parseState did. A test should pin down three things: a success state reaches the vote-count handler on this dialog, a failure state falls back to default handling, and a value that is not a ResultState still throws at the cast.